Every launcher widget base interface, such as ISceneHeadersWidgetBase, declares the same eight node accessors: getTypeInfo, copyAsDeviceModelView, getContainerDescriptor, copyAsBaseNode, getDescriptorRoot, copyAsHandle, copyAsDeviceModelRef and getCategory. Each copy has to be kept in step by hand. I want those shared members declared once, so these bases cannot drift apart.

ISceneHeadersWidgetBase opens with getTypeInfo and copyAsDeviceModelView. It ends with getContainerDescriptor, copyAsBaseNode, getDescriptorRoot, copyAsHandle, copyAsDeviceModelRef and getCategory. INoteSlotsWidgetBase, ISceneHeaderWidgetBase, IMatrixWidgetBase and ISceneScrollButtonWidgetBase carry the same eight signatures, and each also imports DeviceModelRef and DeviceModelView. I will move those eight into one parent interface and have each base extend it. The imports then go away, and only the widget-specific members such as getSceneListType or copyAsBaseObject stay in the base. I prefer a parent interface to an abstract class because these are interfaces and implementors may already extend something. The mixer matrix bases repeat a similar group, but with different return types such as PropertyObjectType and WidgetType, so they need their own separate parent and cannot share this one.

Return types must stay exactly the same, or implementors stop compiling. Callers that use ISceneHeadersWidgetBase still see every method through inheritance. The check is that the project compiles, and that a test can still call, say, getCategory and copyAsHandle through an ISceneHeadersWidgetBase reference.